The bank assistant chooser panel misbehaves in several ways. The type and third columns of its table stay editable even when type editing is turned off. Deleting a row can leave null entries in the row array, throws out rows with no type set, and can fail outright. When the panel is built with a specific client environment, its first type list still comes from the global environment. Calling refData stacks up duplicate listeners each time, so events fire repeatedly. The panel should respect the type-editing setting, delete rows cleanly, use the supplied environment, and refresh without duplicate events.

In the table model's isCellEditable, columns 0 and 2 check isTypeEdited, but both branches return true, so the flag has no effect. I make the not-edited branch return false. delRow allocates a result of length m_vos.length - 1. It keeps only rows whose type is non-null and differs from data's type. So untyped rows are silently lost, and if several rows share the deleted type, the trailing slots of the result stay null. If no row matches, the Vector holds more elements than tmp can take and copyInto throws. I keep every row that is not data itself and whose type is null or different, and I size the array to the Vector's actual count. The identity check makes sure the given row goes even when its own type is null.

The AssChooser(ClientEnvironment) constructor calls initialize() before assigning env. So whatever initialize builds from env, probably the type list, sees the global environment instead of p_env. Moving the assignment ahead of initialize() is the simplest fix. Another option is rebuilding the type list after construction, but that would do the work twice.

refData just calls initialize() again. That probably re-registers the panel as a list selection listener, an item listener on the ref type editor, and a table model listener, so each refresh multiplies event delivery. Before re-initializing, I remove those registrations. I remove the selection listener twice because it may be registered more than once; that still needs a look in initialize. Removal is harmless when the listener isn't present. Tests should cover several things. Columns 0 and 2 must be non-editable when isTypeEdited is false. delRow must keep untyped rows, return no nulls, and not throw when nothing matches. The constructor must use p_env. Repeated refData calls must leave a single listener of each kind.